Panning and zooming the video view behave wrongly. Dragging and flinging move the picture vertically in the opposite direction to the finger. Zooming near an edge also shrinks the visible area instead of keeping the zoomed size and sliding the viewport back inside the content. Both should feel natural and keep a consistent viewport size.

In the scale handler, after I compute the new width and height, I call constrainViewport(). The existing comment says this only trims edges that pass the axis range and does not shift the viewport back. So zooming near a border gives a viewport smaller than the intended scale. setViewportLeftTop is presumably the routine that keeps the size and moves the rectangle so it fits inside the range, which is what the scroll code relies on. I want to use that here with the current left and top, not write new clamping. I still need to check that it preserves width and height and triggers the right invalidation.

The vertical sign is inverted in two places. viewportOffsetY negates distanceY, and the fling passes -velocityY to the scroller. That flip probably came from a chart-style Y axis that grows upward, but this surface's Y probably grows downward like screen coordinates, so both signs should match the X handling. A test should check that dragging down moves the content down, that a fling follows the finger, and that zooming at a corner keeps the viewport's width and height and keeps it inside bounds.